The ingot and gold lines in the skill panel never blink. They are meant to switch between a bright and a dim gold color while the scene is flashing those amounts, but they always stay bright. The lines should follow the scene's actual flash state so the player notices when those values change.

Today the panel colors each line by the parity of a counter on the scene: `ingotBlinkCount` for ingots and `goldBlinkCount` for gold. An even count gives 0xFFFCDB7B and an odd count gives 0xFFC9B57A. Both counters are declared together in `GameScene` with a doc comment. I still need to confirm this, but they are probably never written, so they stay at zero and the lines never dim. The scene probably already keeps the counters that the update logic actually steps, `ingotFlash` and `goldFlash`. I could make the update code also advance the blink fields, but that would keep two counters in sync for one job. Reading the live flash counters and deleting the unused fields is simpler.

The parity rule stays the same. The gold check is written as `!=0` selecting the dim color, which matches the ingot check. After deleting the fields, I need to search for any other reader or writer of them. A test should set each flash counter to an odd value and expect the dim color, then set it to an even value and expect the bright color.